The game example drives the SDK under Robolectric and carries its own private helpers for draining the main looper and polling until a condition holds. Other SDK tests probably need the same wait-on-main-looper behaviour, and keeping a separate copy in each place invites drift in timeouts and idling. The example should depend on the SDK's shared test support for idling and awaiting, so that it keeps behaving exactly as it does now with no duplicated looper plumbing of its own.

Right now GameExample keeps two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) runs up to 500 rounds, and each round idles the looper and sleeps 20 ms until the supplier returns true. The comment above them explains why: the SDK runs its requests on their own threads and delivers answers on the main looper, so the test has to keep pumping the looper while it waits. These helpers serve submitExtendData, the wait for ConfigStore.getInstance().isPayEnabled() before pay, and waitForCalls.

I'm moving these uses onto SdkTestSupport in weltatra.superniu.android.sdk. The call after submitExtendData becomes SdkTestSupport.idle(). The pay-switch wait and waitForCalls become SdkTestSupport.await with the same lambdas. I keep waitForCalls as a thin wrapper because its name makes the call sites easier to read. After that, the Robolectric shadowOf static import and the Looper import have no users left, so they go. No other code file changes with this, so SdkTestSupport has to exist already. I still need to confirm that await pumps the main looper between checks the way the old loop did. I also need to confirm that its bound and its exception signature fit waitForCalls, which declares InterruptedException. If await only polls without idling, the callbacks never fire and the example hangs.

One behaviour to keep in mind: the old loop gave up quietly when it ran out of rounds and left it to the later output to show that something was wrong. If await instead throws on timeout, that is a stricter result, and it is acceptable for an example. The example itself is the check. It should still print the order id after three listener calls, and the cancelled pay should still go through.